The serializers still take Jackson's core JsonGenerator, and some use JsonToken, through direct imports from com.fasterxml.jackson.core. The rest of the serializer family is moving to the project's own writer abstraction. Until EmptyBeanSerializer follows, its overrides no longer line up with the base signatures and the package will not compile consistently.

EmptyBeanSerializer overrides serialize and serializeWithType with a JsonGenerator parameter, imported from jackson-core. When FAIL_ON_EMPTY_BEANS is enabled on the provider, both overrides call reportNoSerializerFound before delegating. The parent types are moving to JsonWriter2, and sibling serializers such as InetAddressSerializer, StringListSerializer and JsonValueSerializer are being converted the same way. Once that happens, these @Override methods no longer match the parent signatures. The fix is the same mechanical swap here: change the generator parameter type in both overrides and drop the JsonGenerator import. The FAIL_ON_EMPTY_BEANS check and the delegation stay unchanged.

I will not keep a JsonGenerator overload next to the new one. That would hide the mismatch rather than fix it. This class uses no JsonToken, so nothing else needs replacing. A test should serialize an empty bean with FAIL_ON_EMPTY_BEANS enabled and confirm it is reported. It should also check that with the feature disabled, both the plain and the typed paths still delegate and produce the same output as before.